The project mixes view id styles: some layouts use camelCase ids such as the car sign-time label, while others use snake_case. We want consistent snake_case view ids, and clearer naming for the title-bar styling step in this report-fail screen, so the code is easier to follow and maintain.

ReportFailActivity binds tvCarSignTime to R.id.tv_car_signTime. That is the odd one out next to ids like tv_car_time and tv_car_vin. Other screens have the same mix, for example mWebView in WebFragment and rvMaintenance in MaintenanceResultActivity. I am renaming the layout id to tv_car_sign_time and updating the @BindView to match. The layout XML has to change with it, or the binding breaks at build or at runtime. I should also check that nothing else refers to the old id.

In initView the call after setting the empty title is setStatusBarStyle(). I am calling it applyTitleBarStyle() instead, which describes the work done on the title bar. That rename has to land in BaseActivity, or wherever the method is declared, and in every other caller. I still need to check which callers exist. A test should confirm the screen inflates, tvCarSignTime binds, and the title bar is styled as before.